The UI components override the base Component's hooks under inconsistent names. Sizing is called layout in one class, input is handleKey and handlePointer, and visibility is setMarquee or setPaused. LinkedMessageView should override the hooks under the same names its sibling components use, so the sizing, visibility, key and pointer overrides line up with one shared vocabulary and stay easy to follow.

LinkedMessageView overrides four base hooks. layout(w, h) sets the width and a height of at least 14 pixels of text plus vertical padding. setMarquee(m) calls super and then adds or removes the polling task. handleKey(ch) opens linkUrl on the select keys -5 and -42. handlePointer(x, y) opens linkUrl on a tap. Sibling classes such as CharPicker, Checkbox, SmileySelector and InputPromptScreen are moving to setSize, position, setVisible, onKeyPressed, onKeyReleased and onPointerReleased, so this class has to follow them or its overrides will no longer match the base.

I rename the four methods to setSize, setVisible, onKeyPressed and onPointerReleased and leave their bodies untouched apart from the super call. The super call becomes super.setVisible(m). The existing comment already says marquee on removes the polling task and marquee off adds it. The parameter keeps its name m and that inverted behaviour stays as it is. Other callers and the Component base class probably still need a check that they call the new names. A test should confirm that a select key or a tap still opens linkUrl when one exists and that the height calculation is unchanged.